The task list row binding reads the task item's task and the task's address as public fields. Those models are moving to property-style accessors, so the binding will stop compiling. The binding needs to keep compiling against the updated models and still show the same row content.

Inside the dirty-flag block of TaskItemBindingImpl, the binding pulls subtitle, task, statusChipText, timeLabel and statusChipIconRes straight off taskItem. It then reads address and identifier off the task. The TaskItem and Task models are switching to getters for task and address. Other bindings in this work, such as CPMTaskItemBindingImpl and RoundStepBindingImpl, make the same move to getters. So the field reads for those two values have to become getTask() and getAddress().

I only change the two reads whose fields are going away. Subtitle, statusChipText, timeLabel, statusChipIconRes and identifier stay direct field reads, and the null checks on taskItem and task stay as they are. Because of that, a null item or task still gives null text. I probably need to check that nothing else reads these fields directly. A test should bind a TaskItem with a task and an address and assert that the address text shows. It should also bind a null item and assert that every text is cleared.